Ad load status updates are lost for some pages. When one page's ad loads and a different page's ad then loads, or both fail, only the first page gets notified. The duplicate-suppression checks look only at the last loading state and ignore which page it belonged to. Observers of page status updates should hear about every page whose ad becomes loaded or failed. Repeated identical notifications for the same page should still be suppressed, so that repeated loads do not re-notify observers.

In AdmobListener, the loaded path and the failure paths each guard their postValue call. The guard compares only the state half of the LiveData's current Pair, via value?.second, against LOADED or FAILED. That covers viewModel.pageStatusUpdates, the liveData alias of it in the two failure branches, and liveCustomNextAd. Because pageId is ignored, if page A's ad just loaded and page B's ad now loads, the value's second is already LOADED and nothing is posted for B. Any page UI waiting on that signal probably never updates. The same thing happens with FAILED across pages.

The dedup is still wanted, so I am not removing the guard. I'm narrowing it so it skips the post only when the current value is exactly Pair(pageId, state). Kotlin Pair is a data class, so != compares structurally. That holds as long as the pageId type has value equality, which I still need to confirm for the type used here. A null current value is not equal to the Pair, so the first post still goes through, just as before. I'm updating the two nearby comments to say "for this page". Since value reflects only what has been dispatched, a postValue still pending for the same pair could slip past the check. That was already true before this change.

A test should load ads for two different pageIds one after the other and check that observers receive both LOADED pairs. It should do the same for FAILED on each LiveData. It should also check that a second LOADED for the same pageId, once the first has been delivered, posts nothing.